Every call to setAdUnitInformation passes the ad kind as a bare number: 1 for a banner, 2 for an interstitial. A reader can't tell which kind a call asks for without digging into AdMobAdUnitIds, and a wrong digit fails silently. I want the ad kind to be readable at every call site.

In this fragment, the banner setup calls AdMobAdUnitIds.getInstance().setAdUnitInformation with the book publisher id, the literal 1 and campaign 195. It then reads getAddUnitId for the AdView. The 1 means "banner", but only by convention. The YouTube activity even carries a comment explaining that 1 is the banner and 2 is used in loadAd, which shows the code doesn't explain itself. I'll add named constants on AdMobAdUnitIds, BANNER and INTERSTITIAL. They keep the int values the method already receives, so its signature and its lookup logic stay as they are. I prefer this to an enum: an enum would mean changing setAdUnitInformation and every caller's types, and I want this step purely cosmetic.

Every call site needs updating: the pager, chapter and audio fragments, the adapters, and both calls in the YouTube activity. I'll search for any remaining literal third arguments. That comment in the activity probably needs rewording. The constant values must stay exactly 1 and 2. A small test should check that, and that a BANNER call still resolves to the same unit id as before for a known publisher and campaign.